The colour-select item used in the editor's colour pickers has no binding registered for its layout, so the editor cannot bind a swatch (a single colour or a gradient) together with its name and selected state. The shared icon-and-title item is also mapped to a binding class name that no longer matches the one in use. Both layouts should resolve to working bindings.

The mapper keeps a static BINDINGS table that maps layout names to binding class names, so the class for a layout is looked up by its name. Today "item_common_icon_title_select" points at ImageTextBindingImpl, but the binding in use for that item is probably ImageTextItemBindingImpl. I need to check this, because a stale name will only fail at runtime, when that item's layout is inflated. "item_color_select" has no entry at all, so the new colour-swatch item cannot be bound.

I am registering the new binding, ItemColorSelectBinding in app.imageeditor.common.binding, next to the other editor panels and not in the collage group. The binding draws a GradientDrawable. If there is more than one colour it makes a left-to-right gradient. With exactly one colour it fills with that colour, and with a null or empty array it falls back to white. When the item is selected it draws an amber stroke. Any layout or adapter that still names the old class also needs a look. A test should check that both layout names resolve to classes that exist, and that the swatch handles one colour, several colours and a null colour array.